The /editsign command writes its usage string, "/editsign <set|clear|copy|paste> [line] [text]", out in full in several places: the command spec's usage fields and each invalid-argument reply. A private constant holding the same text already exists, but these places ignore it. If the syntax changes, one copy can easily be missed, and help text and error replies would then disagree. Every place should draw on one definition, with no change in what users see.

EditSignCommand already declares a private static final USAGE holding the exact usage text. Yet the SPEC constructor passes the same literal twice for its two usage arguments. The two sendInvalidArgs calls repeat it again: one fires when the argument count does not fit the action, the other when the joined set text is longer than 384 characters. All four copies match the constant today, so this is only about upkeep, not behaviour. I will point each of them at USAGE. USAGE is declared above SPEC, so the static initialiser sees it already set when SPEC is built. I am keeping USAGE private, since nothing outside the class needs it and SPEC exposes the text anyway.

I will not touch the validation itself, meaning the args-length rules for set, clear, copy and paste and the 384-character limit. AlliumCommand is being tidied the same way, with its one-hour bound turned into a named constant, so this is part of a wider cleanup. AlliumCommand's adopt-window usage literal stays as it is for now. A test should check that the spec's usage fields and the reply for a bad argument count, such as "copy x", are both exactly the USAGE text. It should also check that set text over 384 characters gets the same reply.